The player's setting for how a video fits the frame is currently stored and exposed under the name "offset". Nothing in it is an offset. It is the value the renderer reads through its config as the fit mode, and it is the same index the fit panel edits and the saver applies. The misleading name makes the edit screen's preview, cancel and reset logic and the save path hard to follow. Callers should talk about a fit mode, with behaviour left exactly as it is.

In VideoAdjustor there is a private `offset` field, with `setOffset` and `getOffset` around it. The only place the renderer uses it is `RenderConfig.getFitMode()`, which returns `offset`. In the edit activity, the status handler passes `editParams.index` or `pendingParams.index` into `setOffset` for preview and cancel. The volume handler calls `setOffset(2)` when a preview happens while the index is 0, and its cancel and reset paths put `editParams.index` back. The fit fragment is seeded from `getOffset()`. SaveFragment calls `setOffset(mEffectInfo.index)`. Every one of these uses means fit mode, so the field name is the only thing that is wrong.

I could keep `setOffset` as a deprecated alias or just add a comment. But there are only a few callers, and the config method is already named `getFitMode`. Renaming the field, the setter and the getter to match is clearer, and it leaves no second name around. I'll rename the field to `fitMode`, the accessors to `setFitMode` and `getFitMode`, and the setter parameter to `fitMode` with `this.` qualification. I'll also update the comment on the live-reading config so it mentions fit mode. Then I'll update every caller in the edit activity and in SaveFragment. Callers elsewhere in the project probably exist too, and a build will show them.

Nothing about behaviour should move. Preview, APPLY and CANCEL still write the same integers. Volume preview at index 0 still switches to 2, and reset still goes back to `editParams.index`. The fragment still defaults to 0 when there is no player. The `muted` rules that depend on index stay as they are. A test should check that a value set through `setFitMode` comes back from both `getFitMode()` and the renderer config's `getFitMode()`. It should also check that volume preview at index 0 followed by cancel restores the original fit mode.